The adapter that shows a single group of similar images no longer fits the code around it. It still reads selection from a view-model property the shared view model does not hold. It also calls the image helper and reads media fields in a form the sibling similar-photos adapter no longer uses. I want this adapter to build again and to mark photos as selected the same way the other similar-image screens do, so that selection inside a group shows correctly.

At the moment the bind step decides whether an item is selected by looking it up in `viewModel.similarGroups.value[groupId]`. The shared `SimilarImagesViewModel` keeps selections in `selectedMediaMap`, a `StateFlow` of a map from group id to a mutable set, so that lookup has to move there. A group id with no entry still gives null, and `== true` keeps that case unselected. The drawing call is also out of step. Here `loadImageAndCheckFilter` is called with the view as its first argument, plus `item.uri` and `item.path`. `SimilarPhotosAdapter` calls it as an extension on the image view, passing the selection flag, `mediaUri` and `dateModified`, so I follow that form. Passing `dateModified` in the slot that used to take a path looks odd. It is probably a cache signature, and I should check that the helper treats it that way. I also fix the KDoc so it names the real map.

The fragment and the view model now put `@JvmField` on some of their public state, probably for Java callers. I do the same for `mediaList`, the two callbacks and the view holder's `binding`, and leave `groupId` and `viewModel` as they are. The map is changed in place and emits nothing new, and the selected look is only worked out again on bind. Whoever changes a selection still has to notify the adapter, and that needs a look in the fragment. A test should bind an item that is in its group's set and check that the filter is applied. It should also bind one whose group has no entry and check that it shows as unselected.